TransactionViewModel no longer compiles against its MVI base. The state type it used has moved to the transaction-result package. The base contract now asks for observeState() in place of getState(), and fragments now expose viewModel as a property. The debug transaction screen has to build and run again with one shared state.

Right now TransactionViewModel imports TransactionState from app.state and overrides getState(), which returns stateFlow.asStateFlow(). The base view model contract has probably been changed to require observeState(). The state class now lives in app.transactionresult as TransactionViewState. I could rename every TransactionState use in this file. An import alias of TransactionViewState as TransactionState is smaller, though. It keeps the MutableStateFlow(TransactionState()) line and the flow type as they are. It also matches how the TalmeTixKey file now aliases its moved imports. The override only needs its new name. The state flow, screenStateFlow and DebugScreenState do not change.

Outside this file, TransactionFragment must override viewModel as a property rather than getViewModel(). Its onCreateView should render DebugScreen(viewModel = transactionViewModel) so that the fragment base and the screen share one instance. Any other caller of getState() still needs a look. A test should check that observeState() emits the initial TransactionState and then later updates.